In the karyotype editor, the handler that toggles M-FISH banding stores the new state in a local variable named `showMFISH`. That name does not say it is about banding. I want it to match `showMFISHBanding`, the option and action it controls, so readers are not confused. Behavior must not change.

Right now `handleShowMFISHBanding` reads the current `showMFISHBanding()` view option and negates it. It puts the result in a final local called `showMFISH`, then uses that value twice. First it sets `Action.SELECTED_KEY` on `showMFISHBandingAction`. Then it captures it in the anonymous `KTransformer`, which calls `repShowMFISHBanding`. The short name drops "Banding". Other M-FISH view options may exist, so the name could easily be taken for a broader flag. I will rename the local to `showMFISHBanding`, matching the getter, the `rep` method and the action.

This is a purely local rename. The variable is final and captured by the inner class, and the new name does not clash with anything inside the transformer's scope. That scope only has `opts` and the method call. Nothing outside the method refers to the local, so no other code needs to change. A test only has to confirm the existing behavior stays the same: the toggle still flips the option, and the action's selected state still matches it.